The view binding classes for our layouts (the choose-file fragment, device attributes, score detail, history device and others) are annotated with opaque types named g0 and h0, and they implement an interface called c_2. Nobody reading or calling these classes can tell what those mean, and tooling cannot use them either. We want these bindings to declare their nullability and their binding contract through the standard AndroidX annotations and interface. Then lint, Kotlin callers and IDEs understand them, and the classes read like every other view binding. Runtime behaviour must not change.

ChooseFileBinding today wraps a LinearLayout root holding a TextView, a CommonLoadAnimView and a ListView. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with g0. The one parameter that may be null, the ViewGroup parent in the three-argument inflate, is marked h0. The class implements c_2, and getRoot carries @Override against it. From how they are used, g0 behaves like a non-null marker, h0 like a nullable marker and c_2 like the view-binding contract, but the names carry no meaning. Lint and Kotlin interop probably don't treat them as nullability annotations, so callers get platform types and no warnings.

The fix is a one-to-one replacement. g0 becomes androidx.annotation.NonNull, h0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding, whose getRoot is what the override satisfies. I could add new annotations or keep the old ones next to the new, but that leaves two vocabularies for the same meaning. Swapping the imports keeps every signature the same apart from the annotation names.

Behaviour must stay exactly as it is. inflate still inflates with attach false and attaches by hand. bind still checks chooseView, then common_loadview, then listView, and reports the first missing id. The same swap applies to DeviceAttributesBinding, ScoreDetailBinding, MyHistoryDeviceBinding and the other binding classes. I still need to check whether anything else in the project references a.b.a.g0, a.b.a.h0 or a.c.c_2, such as code typed as c_2. Those places need to move to ViewBinding too, or the old types must stay available until they do. The build also needs the androidx annotation and viewbinding artifacts on the classpath; that is probably already the case, but I should confirm it.

A test should inflate each binding and check that getRoot returns the LinearLayout root. It should check that the instance is a ViewBinding. It should check that bind on a view missing the first required child throws and names that id, so ordering and error reporting are unchanged.